In the our-services screen, tapping a service opens the detail screen with the default transition animation instead of none. And when the service list request fails, the loading indicator just disappears with no message, so users don't know anything went wrong.

In the item click handler, overridePendingTransition(NOT_ANIMATE, NOT_ANIMATE) is called before startActivity(intent). On Android the override only applies to the transition that directly follows a startActivity or finish call, so calling it first probably has no effect and the system animation plays. The simple fix is to move the call to right after startActivity. Nothing else needs to change: the intent and the "id" extra stay the same.

The Volley error listener's onErrorResponse only calls dismissLoading(), so a failed request leaves an empty or stale screen with no feedback. I'll add showAlertDialogMessage with the existing R.string.alert_system_error string. That matches how CoreActivity probably surfaces errors elsewhere, so no new dialog or string is needed. A test should check that tapping an item opens OurserviceDetailActivity with no animation, and that a simulated network error dismisses the loader and shows the system-error alert.